Several text styles set their font weight through an opaque `w2.b0_2` holder, using fields such as `d`. That hides which weight a label actually gets and ties the UI to an unclear helper. These styles should use the standard Compose font weights directly, with the rendered weights unchanged.

In this file, two text styles pick their weight through `b0_2.d`, imported from `w2`. One is the label in `DalleRiaContent` and the other is the title in `PreferenceRow`. Both then chain `withFontSize(20.sp)` and a black color. The name says nothing about the weight. Across the codebase the same holder is used with other fields: `d` where the neighbouring styles mean medium, `f` for semi-bold, `o_3` for bold and `s` for normal. In this file `d` maps to `FontWeight.W500`, so I replace both uses with that and swap the `w2.b0_2` import for `androidx.compose.ui.text.font.FontWeight`.

I could keep a local alias over the holder instead. That would leave the same indirection in place, so I use the constants directly. The mapping must stay consistent everywhere, so the other call sites get the same treatment. Those include a file that imported `w2.*` and called `FontWeight.f` and `FontWeight.d`. A screenshot test of these rows should confirm the medium weight still renders as before.